The screenshot test for the main screen still describes the "Problems detected" action-bar entry as an icon, in both its helper name and its comments. The entry is found by its title or content description, not by any icon. The wording should match what the test actually checks. Otherwise readers assume an icon is being verified, and the test misleads anyone changing how that menu item is displayed.

The helper errorIconShown walks the activity's decor view with findViewsWithText, looking for "Problems detected" and matching both content description and visible text. Its doc comment describes the error item as an icon, and the inline comment in the test calls it "the error icon". The check itself has nothing to do with an icon. It passes whenever any view carries that title as text or content description, so it works the same whether the item shows as an icon with a label or as plain text. The naming is the only thing wrong, and it misdescribes the item's appearance.

I'm renaming the helper to errorItemShown and rewording its doc comment to say the item appears in the action bar as its title. I'm also changing the comment about every diagnostic passing so it says the error item stays hidden. The lookup logic and flags stay as they are, because they already assert the right thing. Both call sites need the new name: the assertFalse after refreshAll with GPS enabled, and the waitFor after GPS is disabled. I should probably search the project for other references to the old name, though it is private, so it is likely used only here. The test keeps pinning down that the item is absent when diagnostics pass and shows up once one fails.